The APK download task for the auto-updater has fallen out of step with the classes it works with. The update candidate, the update downloader and the update overlay now use different names for the expected size and checksum, the lock that guards the pending download, the application context and the overlay's progress call. The task still uses the old names, so the updater no longer builds. The task should read the same data as before, verify the file the same way, report progress the same way, and release the "download in progress" slot under the same lock the home screen uses to claim it.

The task's `run` opens an `HttpURLConnection` to `updateCandidate.apkUrl()` and streams the body into `updateDownloader.apkFile`. On each chunk it works out a percent, capped at 99 against the candidate's expected size, and posts a `ProgressNotifier` when that number changes. After the copy it compares the file's length and MD5 with the candidate's expected values and throws an `IOException` if either differs. The `finally` block disconnects and clears `updateDownloader.pendingDownload` inside a synchronized block. The completion path sets the overlay to 100% using the expected size, then takes the updater's context and APK file and tries to launch the installer.

All of that still works as intended. What broke is the names. The candidate now calls its fields `size` and `md5`, not `apkSize` and `apkMd5`. The downloader calls its monitor `queueLock` and its context `appContext`. The overlay's progress method is `updateProgress`, not `showProgress`. Every place this class touches those members has to follow, or the updater does not build.

The lock rename matters more than the rest. The new home-screen action that starts a download (`DeferredAction.startDownload`) claims the slot under `updater.queueLock`. It returns early if `pendingDownload` is already set, and otherwise stores the new task there. If this class kept clearing the slot under some other monitor, the claim and the release would no longer be serialized against each other, and the one-download-at-a-time guard would be unreliable. So the `finally` block must synchronize on `queueLock` specifically, not just on any lock that happens to compile. I'm keeping the structure where the clear sits in `finally`, so a failed or cancelled download still frees the slot.

I'm renaming the references and not adding aliases or getters on the other classes. Keeping the old names alive next to the new ones would leave two ways to reach the same state, and the lock is exactly where two names invite a mismatch. Only this class's access sites change. The logic does not: the 99% cap before verification, the case-insensitive MD5 comparison, the delete-on-cancel branch when `closed` is set, the log messages, and the completion check that skips work if the downloader is closed all stay as they are.

Other users of the old names elsewhere in the project probably need the same treatment. I still need to search for `apkSize`, `apkMd5`, `lock`, `context` and `showProgress` on these types. `ProgressNotifier` in particular receives the total size and may read the candidate or overlay itself. The completion path also reads `homeActivity.autoUpdater`. I should confirm it is the same instance as the `updateDownloader` field, so the context and APK file come from the downloader that ran the task.

A test should check several things. First, a download whose length and MD5 match reaches the install step with the overlay at 100. Second, a length or checksum mismatch raises the verification error. Third, cancelling deletes the partial file. Fourth, after any of these outcomes `pendingDownload` is back to null, so a second "update now" can start a new task. Finally, while one task is running, a second start request made under `queueLock` is refused.